The data-binding implementation classes, such as the passenger info header binding and its sibling layout bindings, call into the ViewDataBinding base class through single-letter names: o, v, r, p and j. The base class is expected to expose and dispatch through its real API names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As things stand, the classes may not compile against it, or their overrides may never be reached. The bindings should compile and behave as before, with the same views mapped, the same dirty flags and the same rebinding.

Right now the passenger info header binding builds its bindings array by calling ViewDataBinding.o with a count of 4. It tags the root with v(root), requests a rebind through r() in invalidateAll, and overrides p for field changes and j for the binding pass. The field-change override is the only one here with real logic: it sends localFieldId 0 to onChangeViewModel with the PassengerInfoViewModel. The names are unclear, and they probably no longer line up with the base class's API.

The fix is a straight rename at each call and override site, to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Nothing else in these bodies changes: the count of 4 for the bindings array, the 0x2L flag set in invalidateAll and the switch on localFieldId all stay. I'm not adding delegating shims or keeping the short names as aliases. If the old names stayed as overrides, the base class would never dispatch to them, and the onChangeViewModel logic would silently go dead. The @Override annotations on onFieldChange and executeBindings let the compiler confirm the new names really exist in the base class.

The same rename has to happen in every sibling binding: cabin class, check-in info list, cabin feature item, meals legend, no-adult bottom sheet, SIS options item and the rest. Any one that is missed would fail to compile or lose its override. I still need to search the whole project for leftover calls to the single-letter names. For tests, I'd inflate the passenger info header and confirm that a view-model property change reaches onFieldChange and marks the binding dirty. I'd also confirm that invalidateAll followed by executePendingBindings clears mDirtyFlags without touching any views.